The app's single BI reporting entry point is named AnalyticsManager2. The name is unclear and does not say what the class does. It should carry a name that says it manages BI reporting, and every caller should use that name, so the reporting code reads clearly.

AnalyticsManager2 is a singleton. It keeps the application context, an enabled flag and the BI event reporter. Callers reach it through getInstance or forContext and then call report, save, onEvent or onSimpleEvent. Even ReportManager's own doc comment has to explain that events "go to AnalyticsManager2". The trailing 2 says nothing about the class's job. I'm renaming the class to BiReportManager, which matches the BI wording already used by UiBiReportImpl and the class comment. I'm choosing a real rename over a thin alias or subclass, because an alias would leave two names for one singleton.

The rename is mechanical. The class declaration, its static instance field, the return types of getInstance and forContext, and every import and call site move to the new name. That covers AirCleanerSmartSwitchActivity's onStop, HistoryDataActivity, AnalyticsReporter, HomeAppUtils, MyAwardAdapter, FamilyShareHelper, UiBiReportImpl and ReportManager's field and constructor. Behaviour must not change: the same event keys, result codes and parameter maps go out. Other callers probably exist, so a full build is the real check. A test should confirm that getInstance still returns one shared instance and keeps the first non-null application context.